The network callback classes, such as the splash version-check callback, implement Retrofit's callback contract through unclear single-letter names: an interface f_2, call and response types d_2 and z, methods a and b, and response.a() for the success check. That makes the code hard to read and maintain. They should use Retrofit's real, named Call, Callback and Response API so the intent of each callback is obvious.

SplashCallback implements f_2<UpdateEmpPhotoResponse>. It overrides a(d_2, z) for a response and b(d_2, Throwable) for a failure, and it gates navigation on response.a(). On success it casts the view to SplashActivity and calls navigator.proceed with the stored login state, without reading the body. On failure it reads and discards the localized message and calls onVersionCheckFailed. The plan is to import retrofit2.Call, Callback and Response and implement Callback<UpdateEmpPhotoResponse>. a becomes onResponse, b becomes onFailure, and response.a() becomes isSuccessful(). The comment that refers to response.a() gets updated to match. Behaviour should stay identical, so the splash flow still ignores the body and routes every failure to onVersionCheckFailed. I'm only renaming here, not fixing anything along the way.

The same rename has to happen in every callback that uses these aliases at once, because the old l.* types go away with it. SpotliteCallback, UpdatePhotoCallback, UserDetailCallback, UploadImageCallback and FeedbackCallback all need it. In those files response.b maps to body() and response.a.d maps to message(). I still need to confirm that WebApiCalls and the service interface hand out retrofit2.Call so enqueue still type-checks. A test should check two things: a successful response still leads to proceed with the stored login state, and a thrown failure still calls onVersionCheckFailed.